The dashboard and top-apps code relies on classes that differ only by a trailing number, like the "2" variants of the time-axis formatter and the app usage adapter, and second and third copies of the app info click listener. Nobody can tell from those names what each one does or why there are several. I want each to have a name that says what it is for: the weekly chart's axis labels show each bar's start time, and the frequency list shows counts. I also want the top-app cards to share one click listener. The dashboard must behave exactly as it does now.

Right now `DashboardAdapter.onBindViewHolder` binds four top-app cards through `bindTopApps`. Daily usage uses `AppInfoClickListener`, daily frequency uses `AppInfoClickListener2`, and both weekly cards use `AppInfoClickListener3`. Three of the mappings cast the third element to `AppInfo?` when building the triples, and the daily frequency mapping has no cast. The weekly chart gets its value axis from `TimeAxisFormatter2`. That formatter looks up `entries[value.toInt()]` and formats `first.first` as hour:minute, calling `.toLong()` on a value that is already a `Long`, since the pair is `Pair<Long, Long>`.

The numbered names hide what each class is for. The formatter labels each entry with the start of its time range, so I'll name it after that. The second adapter lists per-package counts against the first item, so it will get a count-based name. `TopAppStatsActivity` holds it in `adapterFreq`, so its import, field type and constructor call change with the rename. I could keep the extra click listeners and just rename them, but I'd rather fold all four cards onto `AppInfoClickListener`. Before I do, I need to check that `AppInfoClickListener2` and `AppInfoClickListener3` really do the same thing and take the same argument as the original. If one of them carries extra behaviour, merging them would quietly change what tapping a row does.

The `AppInfo?` casts look redundant. The frequency card compiles without one, and `Triple` is covariant, so a non-null `AppInfo` still fits where `AppInfo?` is expected. I'll still check the element types of `apps` and `appData` so that dropping a cast doesn't change which `bindTopApps` type gets inferred. Dropping `.toLong()` changes nothing at runtime. The formatter still throws for an out-of-range axis value, as its comment says. I'm leaving that as is, because changing it is separate from this cleanup. Once nothing refers to the numbered listener classes, I'll delete them and look through the project for any other references.

A test should check that the renamed formatter returns the formatted start time of the entry at a given index, matching the old output. It should also check that tapping a row on each of the four top-app cards does the same thing as before.